The shop and dine screen's fragment no longer fits the code around it. It extends the shared POI fragment base and uses the display-mode container, the news banner, navigation and tab listeners, but it still calls these through a property-style and helper API they no longer offer. Its view model factory is also typed to the bookmarks factory, while the application component now provides a plain view model factory for this screen. The fragment should build against these current APIs and keep its behaviour: show content once shops or restaurants load, show news in the banner, retry on error, and track the screen.

Right now ShopFragment is written for a different shape of its collaborators. It overrides layoutRes, header, footerLayoutRes, titleRes, textColor and screenTrackingEvent as Kotlin properties. It reaches the view model through getViewModel() and sets a locationSource field during injection. It calls showContent() on DisplayModeContainer and setShopInfo on NewsInfoBannerWidget, and it imports findNavController and OnTabSelectedListener from the prerequisite and tabs packages. Its factory field is a BookmarkViewModelFactory. Each of these is a mismatch against the current base fragment and widgets, so the screen doesn't compile.

The injection side settles the factory question. The module the fragment uses, ImageLoaderModule, now returns a ViewModelProvider.Factory from shopViewModelFactory(), and it delegates to DaggerAppComponent. That factory builds ShopViewModel from the categories, menu, news, user and nearest-terminal use cases. The clean fix is to type the lateinit field as ViewModelProvider.Factory. Keeping BookmarkViewModelFactory would need a cast or a wrapper for no gain. The module's locationSource is a Provider of ScreenViewTracker taken from the component's screen-tracking provider. The field the base fragment actually expects is sendScreenTrackingUseCase, so I assign DoubleCheck.lazy(it.locationSource) to that. The odd module name and property name stay as they are; renaming them is outside this screen. The existing comment about setting both fields before createViewModel still holds, and both assignments stay inside the same let block.

For the base class, I convert each property override into the matching getter function: getLayoutRes, getHeader, getFooterLayoutRes, getTitleRes, getTextColor and getScreenTrackingEvent. The values stay the same: poi_format_tabs_list, a null header, info_banner_part_footer, covid_title and SHOP_DINE_HOME. getTextColor keeps its guard, so it returns null when there is no context, for example before attach, and otherwise resolves the theme attribute as before. The view model is read through the base's viewModel property in initViews and in the retry listener. The retry doesn't need a cast, because fetch lives on PoiListViewModel. The cast to ShopViewModel stays in initViews, since restaurants, shops and news only exist there.

On the widget side, the container no longer has a showContent call. Setting its display mode with a ClearErrorEvent is probably the equivalent that clears any error state and reveals content. I use it in both the restaurants and the shops observers, so whichever emits first shows the content, as the comment promises. The news observer passes its value to showNews on the banner. findNavController comes from the AndroidX navigation fragment extension, and OnTabSelectedListener is the nested TabLayout interface. Both are standard, so no local helper is needed.

One caveat needs watching. In the component, the places data source provider still throws UnsupportedOperationException. Because syroNorRepositoryProvider calls it, creating ShopViewModel through this factory will throw until that data source is bound. This fragment can't fix that, but it affects whether the screen actually opens, so it needs a follow-up.

A test should check several things. After inject, the factory creates a ShopViewModel. An emission on either restaurants or shops puts the container in its cleared state. A news emission reaches showNews. Tapping retry calls fetch(true). getTextColor returns null when detached. The screen event reported is SHOP_DINE_HOME. Until the data source is bound, tests that need a ShopViewModel will have to supply a fake repository or data source.